The CMS article pay flow in the CMS module no longer fits the shared common module. The Cms model now lives in the common models package, and the common account, login-routing and integral-dialog helpers expose different method names. As a result, opening a paid article, sending a signed-out reader to log in, and warning about low points all break. These paths need to work again against the shared code, and a test should cover them.

ArticlePayController still imports Cms from the cms module's own models package. It checks sign-in with AccountManager.isNotSignedIn and routes with LoginRouter.startSignIn. For the low-integral warning it calls IntegralDialogs.show. The common module has been reworked: the Cms model probably now sits in common.models, and other callers such as FormsetAdapter have moved from UserSession to AccountManager. The helpers' vocabulary has changed too, to isNotLoggedIn, gotoLogin and showIntegralDialog. I'm adapting this controller to those names. I won't add local shims or wrappers, because keeping one naming convention across modules is the point of the rework.

The behaviour must stay identical. In openArticle, a paid Cms with a signed-out user still shows the cms_pay_need_sign_in dialog and returns false. The dialog's OK button dismisses it and goes to login. The integral-low dialog keeps the same string and click handling. Other references to the old Cms package elsewhere in the cms module, such as activities and adapters, probably need the same import fix. I still need to check those.

A Robolectric test against the stub server should pin this down. Tapping a paid article while signed out should show the sign-in dialog and start no article activity. Tapping it as a user with enough points should open the right activity type. Tapping it as the user with no points should show the integral-low dialog.